The logging code keeps state that serves no purpose. The reporter registry holds a static weak reference that only ever remembers the most recently created reporter. The Gson type token for string maps keeps a reference to its LogStore that nothing reads. I want both removed so that the per-id map is the only record of reporters, with no change in behaviour.

Right now getOrCreateReporter builds a new LogReporter, wraps it in a WeakReference, assigns that to the static reporterRef, and puts the same reference into the reporters map under reportingId. Every creation overwrites reporterRef, so it only tracks whichever id came last. The map, which is created lazily, is what actually separates reporters by config. The field is private, so I only need to check the rest of this class for any reads before I drop it. Then I can put a fresh WeakReference straight into the map.

StringMapTypeToken has the same kind of leftover. Its constructor takes a LogStore, stores it in a field called config, and never uses it. LogStore also passes this from a field initializer, which hands out a half-built object. A plain subclass with the default constructor still captures HashMap<String, String>, so LogStore can call new StringMapTypeToken() and the class header comment can be trimmed to match.

A test should check three things. Two different reportingIds give distinct reporters. Repeated calls with the same id return the same instance while it is still reachable. LogStore still round-trips a string map through its preferences.